The `trackLogin` login-tracking method in `SdkEventTracker` takes parameters named `trackCustomEventKey` and `trackEvent`, which do not say what they hold. Its Javadoc uses the old name too. Callers can easily pass the account id and the event name the wrong way round. The parameters should be named for what they are, with no change in behaviour.

Right now `trackLogin(String trackCustomEventKey, String trackEvent)` puts the first argument on `GameEvents` as the "account_id" param. It then sets "android_id" from `SystemInfo.getLoginId`, and finally sends an event named by the second argument with an empty data map. Nothing in the name `trackCustomEventKey` says it is the account id. So the signature tells callers nothing about what to pass, and the two strings are easy to swap. I'll rename the parameters to `accountId` and `eventName`, use them in the body, and update the `@param` tag to match.

I'm keeping this a pure rename. I'm not adding a wrapper type or changing the argument order, because either would force every caller to change. The parameter order, the param keys, the order of the calls and the empty payload all stay the same. Java parameter names don't affect callers, so no other file needs to change. A test, if any, should check that the first argument arrives as "account_id" and the second is used as the event name.